The first date field on route transactions (dateValue1) loses its time of day when saved and read back. Only the calendar date survives, so any code that relies on the exact moment recorded in that field gets a truncated value. That field needs to keep its full date and time through the round trip to the database, the way dateValue4 already does.

Right now the persistence delegate for RouteTransaction binds dateValue1 with stmt.setDate and reads it back with rs.getDate. A java.sql.Date drops the time part, so whatever time the object held is gone after a save and load. dateValue4 already goes through setTimestamp and getTimestamp, which shows the table and the driver can keep full timestamps here. dateValue2 and dateValue3 stay date-only, and I'm not touching them.

The getter and setter for dateValue1 probably still deal in a date type, not a Timestamp. So I'll leave the model alone and convert at the JDBC edge with the ABSUtil helpers. On write I turn the date into a long and then into a Timestamp. On read I turn the fetched Timestamp back into a date. I still need to check how fromDateToLong and fromTimestampToDate handle null, because a missing dateValue1 has to stay null and not throw. I also need to confirm that the column behind dateValue1 is really a timestamp type, or whether a schema change comes with this. A test should save a RouteTransaction whose dateValue1 has a non-midnight time, load it back, and check the time survives. A second test should cover a null dateValue1.